The sports competition list builds its two section headers, for top competitions and for sports, with `TitleModel`'s string-resource argument named `titleRes`. That parameter is now called `titleId`, so this code must use the new name. The headers and list order must stay as they are.

`CompetitionListCombiner` fills a list of `ExpandableWrapper` items in a fixed order. First comes a `TitleModel` header for top competitions, then pinned and top competitions. Next comes a second `TitleModel` header for sports, then top sports followed by the rest sorted with `SportNameComparator`. Both headers pass the string resource as a named argument, `titleRes`. Because the argument is named, renaming the parameter on `TitleModel` to `titleId` breaks this call site. A rename is the only change needed here.

I could pass the resource positionally so the call no longer depends on the parameter name. I'd rather keep the named form: it says plainly that the int is a string id. Other places that build `TitleModel` with the old name probably need the same update, so I'll search the project for `titleRes =` next to `TitleModel`.

A test should pin the item order. It should also check that the two headers carry `R.string.sports_topCompetitionTitle` and `R.string.sports_sports`.